Pulling down from the top of the hero comments list while on the first page asks the server for page -1, which is not a real page. The pull should instead reload the first page, so users can refresh the newest comments without sending a bad request.

The refresh listener in HeroCommentsFragment$4 shows the progress dialog and then, on a pull from the start, calls ProtoRequests.getDbCardCommentList with fragment.mPageNum - 1. On page 0 that sends -1, which the class comment itself points out. The server probably answers that with an error or an empty list, so the top pull on page 0 is useless and may leave the view in an odd state. The fix I want is to clamp the requested page at 0 with Math.max(fragment.mPageNum - 1, 0). On page 0 the pull then reloads page 0, and on later pages it still goes back one page.

I could skip the request on page 0 instead. But that would leave the progress dialog open with no response on the way, and a reload is a sensible meaning for pulling down at the top. The pull-from-end branch stays as it is. I also update the doc comment so it describes the reload. A test should check that a pull from the start requests page 0 when mPageNum is 0 and mPageNum - 1 when mPageNum is above 0.